When an item gains a large amount of experience at once, for example from a big xp boost on a hit, its level climbs past the configured maximum for its rating. The level should stop at the maximum, and the max-level lore and message should show.

Right now the level-up loop in SItemLevel keeps going as long as exp is at least exp_req. It adds a level, takes exp_req off, and then raises exp_req by exp_modifier times base_exp. Nothing in that loop checks getMaxLevel(item), so enough exp pushes cr_lv past the cap. After that, the lore check `cr_lv == getMaxLevel(item)` fails once the cap has been passed. The item then falls into the ordinary branch and never gets the max-level display or the item_reach_maxlv message.

I'll add the cap to the loop condition so it stops at getMaxLevel(item). I'll also loosen the check to >=, so an item whose stored level is already over the cap still counts as maxed. Any exp left over after the cap is simply not spent on levels. A test should give an item the level stat plus a huge xp_boost, land one hit, and check that the lore reads "Level: (10/10)" and not a higher number.